Several fragments delegate to their base-class lifecycle helpers through cryptic or inconsistent names such as aT, and the start-activity wrapper overrides an odd base hook. Hard to follow or audit. Give the fragment readable, uniform lifecycle delegation that still traces outgoing in-package intents.

Right now onViewCreated in CustomStreamsStreamFragment calls this.aT(view, savedInstanceState) to run the base-class view-created work before it looks up the peer and assigns subtitleView from the activity. Its startActivityBase carries @Override and forwards to super.startActivityBase after attaching a trace to intents aimed at our own package. The base helpers are being renamed across the fragment hierarchy. The sibling fragments move to callSuperOnViewCreated, callSuperOnCreate and the like, so this file has to follow or it stops compiling.

I'm switching aT to callSuperOnViewCreated and keeping the call order, so the superclass still sets up before getPeer runs. For startActivityBase, the base hook apparently no longer exists. I'm dropping @Override and forwarding to super.startActivity, which matches what WelcomeModalFragment2 does. The open question is whether anything still calls startActivityBase now that it overrides nothing, and that still needs checking. A test should confirm the trace is attached only to in-package intents and that the subtitle view is bound after onViewCreated.